The same definition fields go by different names depending on which class reads them. One class calls a field `kind`, another `visibility`, another `renderMode`, although every reader decodes it with the same multiplier. The parent link, the id and the animation field are split the same way, and the sprite loader's name doesn't say what it returns. Readers cannot tell whether two names mean one field, which makes the update and render paths hard to follow or change. I want one consistent, descriptive name per field and per loader across the codebase, with behaviour unchanged.

In this class, `updateEntities` walks the definitions and skips any whose parent link, read as `groupKey * 1613005089`, does not match the requested group key. For definitions whose kind reads as 0 (`kind * -1477635839`), it recurses into the full list and into `children` using `id * 1933656117`, then looks that id up in `client.npcTable`. For kind 6 with an `animId` other than -1, it lazily creates a `LayoutAdapter` and starts it. The three sprite getters fall back to `SpriteDecoder.loadFromArchive` on a cache miss.

The trouble is naming, not logic. The same slots show up elsewhere under other names. The field read with `-1477635839` is `visibility` in the list walker and `renderMode` in the renderer. The field read with `1613005089` is `ownerGroup` in the renderer but `groupKey` here. The decoding multiplier is identical in each case, so these are very likely one field with several labels. I want every class to use the agreed names: `parentId`, `bitFlags`, `idHash`, `modelAnimation`, and `loadSprite` for the loader. The sibling classes are moving to the same scheme for `idKey`, `posX`, `posY`, `transparency` and the `Request` fields.

I could add aliases or accessor methods that keep the old names working. That would leave two vocabularies alive and just move the confusion. A straight rename at each use keeps one name per field and makes a missed reference fail to compile. The field declarations and the `SpriteDecoder` method probably need the same rename in their own files, and every other reader of these fields still needs a look.

The main risk is changing arithmetic by accident. Each multiplier (`186245555`, `1613005089`, `-1477635839`, `1933656117`, `-1176460905`) has to stay exactly where it is, on the same side of the product. The `check` thresholds, the odd trailing constant arguments and the loop-breaking branches must stay as they are too. Their purpose is unclear, but they are not in scope. The kind-0 and kind-6 comparisons, the `!= -1` animation test and the lazy creation of `animator` keep their current conditions. I also need to be sure `bitFlags` really is the field that was called `kind` here. Putting a differently decoded field under that name would quietly change which definitions get recursed into.

The build catches any missed reference, so a test should check that behaviour stays the same. Given a parent with a kind-0 child and a kind-6 child, `updateEntities` should recurse into the kind-0 child's subtree and release its `npcTable` entry when one exists. It should create and start an animator only for the kind-6 child, and only when its animation value is not -1. The sprite getters should still return cached models, and store a freshly loaded one under the same key.